The code that handles SBML Level 1 rule type codes uses bare numbers: 24 for species, 25 for compartment, 26 for parameter. Readers have to recall what each number means, and the values could drift from libsbml's own definitions. The mapping from a rule's variable to a "Species", "Compartment" or "Parameter" label should refer to libsbml's named values instead, with no change in behavior.

In LibSBMLUtil, the helper that labels a rule's variable checks `rule.getL1TypeCode()` against 24, 25 and 26. When the code is 0, it falls back to asking the model whether the variable is a species, compartment or parameter. Only the comment in RuleDialog explains the numbers. I plan to compare the code against `libsbmlConstants.SBML_SPECIES_CONCENTRATION_RULE`, `SBML_COMPARTMENT_VOLUME_RULE` and `SBML_PARAMETER_RULE`. I keep the check for 0 and the lookup into the model as they are, including the `m != null` guard and the order of the checks.

RuleDialog also writes these codes with `setL1TypeCode` on assignment and rate rules. Those calls need the same named values, probably through the `libsbml` class, so that reading and writing use one definition. A test should check that each of the three named codes still maps to its label, that code 0 still falls back to the model lookup, and that a rule with code 0 and no model returns the empty string.